The navigation drawer header still reads its printer from the old printer class, which the rest of the app is dropping in favour of one shared printer record. The header should show the printer's name, address and icon from that shared record.

Today the header imports data.Printer. It sets the name text from printer.name and the status line from printer.status. It loads the icon with FileUtils.getBitmapFromUri from printer.iconPath. The shared record has no status field, and it keeps the icon location in imageResource. It does have url, which is a useful second line under the name, so I show that. I move the import to the new class instead of keeping the old one beside it. An adapter between the two would let them drift apart, and other callers such as PrinterSettingsFragment are already moving to the public fields.

Edge cases follow. A printer with no saved image has a null imageResource. The existing comment says a failed load shows the default icon centred, so that case should fall back there, but it is worth checking that getBitmapFromUri accepts null. A null url would probably just leave the status line empty. The header click still uses the stored printer and its id. Whatever builds the drawer must now pass the new type, and I still need to find those callers. A test should check that the url appears under the name and that a missing image gives the default icon.